On the login screen, a player has to retype their phone number every time, even when that number has logged in on this device before. The screen should offer the numbers that logged in here, newest first, let the player pick one to fill the field, and let them forget a number.

The binding for the get-captcha login fragment resolves the phone field, agreement box, close button and login button by id. It exposes nothing next to the number that could open a list of previous logins. The fragment needs an options icon beside the field. I add a JoyoImageView field to the binding, looked up with findViewById the same way as its neighbours, under the id "joyo_iv_options". The layout probably still needs that view added, which I'll check. The binding still casts the root's context to an Activity, so the fragment must keep inflating with an Activity context.

In the fragment, the icon is shown only when LoginInfoDbHelper has entries. Tapping it opens a drop-down under the phone field. Choosing a row fills the field and closes the drop-down. Deleting a row forgets that number, and deleting the last one closes the drop-down and hides the icon. Successful logins also need to be recorded, probably in a place outside this file. Tests should pin down several things. The icon is absent on first run. The list is newest first. Choosing a row fills the field. A deletion persists when the screen is reopened. A number is stored once, and logging in with it again moves it to the top.